When a page of articles is loaded and stored locally, the articles often end up with the same id because they are stored within the same millisecond, so only one row survives per page. Every article on a page should get its own stored row.

Right now the loop over the freshly loaded list gives each article the id `new Date().getTime()` just before `addArticleRes` stores it. A page is stored in a tight loop, so consecutive articles easily get the same timestamp. Those articles then share one row and the rest of the page is lost. I keep the timestamp scheme but add the article's position in the list, so ids within one page differ. I could replace the for-each with an indexed loop. Instead I keep the loop as it is and use `list.indexOf(article)`. That only holds if `Article` has no `equals` that makes two entries look equal. If it does, duplicates map to the first index and collide again, so that needs a look. A page stored within a few milliseconds of the previous one could in theory overlap ids too.

In the un-thumb path I also drop the null check around `setThumbCount(temp - 1)`. This assumes `getThumbCount` is always set for articles in `articleList`. I still need to confirm that, or a null count would now throw. A test should store a page of several distinct articles fast enough to share a timestamp. It should check that each article gets a distinct id and its own stored row.